The CountModelListActivity injector interface carries annotations from packages such as definition, builder, scope and component. These are not Hilt's own annotations, so Hilt probably never picks the interface up, and the cast in CountModelListBaseActivity.injectOnce has nothing to rely on. The interface should be a proper Hilt entry point for that activity.

Right now CountModelListInjector is annotated with ComponentDefinition(ComponentBuilder.class), ClassScopeAnnotation(topLevelClass = CountModelListActivity.class) and ComponentAnnotation, imported from the definition, builder, scope and component packages. The Javadoc says CountModelListBaseActivity.injectOnce casts the generated component to this interface. That only works if Hilt treats the interface as an entry point. These look like placeholders whose meaning is unclear, so the generated ActivityComponent probably does not implement the interface and the cast could fail.

I'll swap the annotations for the real Hilt ones. InstallIn(ActivityComponent.class) replaces the builder reference. OriginatingElement keeps the same topLevelClass. GeneratedEntryPoint marks the interface as a Hilt entry point. The inject(CountModelListActivity) method and the Javadoc stay as they are. The other injector interfaces, including the identify, document, toolbox and camera ones, get the same treatment so they all use one consistent scheme. A build should confirm that the generated activity component implements CountModelListInjector, and that injectOnce then fills the activity's fields without a ClassCastException.